In the dress-up mall product page, a failed load of a later page leaves the list's load-more footer stuck in its loading state, so the user cannot retry. Also, an empty first page sometimes does not end up showing the empty-state view. Both cases should behave correctly.

When the product request fails, the result handler calls showEmptyState(isError = true) and does nothing else. If pageCursor is non-empty, this is a load-more request, and productAdapter.loadMoreModule is never told it failed. The footer keeps spinning and offers no retry. For a non-empty cursor I call loadMoreFail() before the existing error handling. On a first-page failure the footer is not active, so that path stays as it is. Whether showing the error empty state on a load-more failure is also wrong is a separate question, and I'm not changing it here.

In renderProducts the first-page branch calls showEmptyState(isError = false) before setNewInstance(list). If setNewInstance with an empty list resets or overrides the empty view, the empty state disappears. I move the empty check after setSelectedPosition(-1) and setNewInstance so it is the last word. Tests should check that a failed non-first page calls loadMoreFail, and that an empty first page shows the non-error empty state.